After the profile page saves a new cycle interval, the change shows on screen, but the value is not kept in local storage. A restarted app reads the old interval. Edits to the user profile should survive a restart. The profile test should check exactly that stored state.

Today the profile test saves an interval of 30. It then calls getPeriodInfo, waits for /period/user/get, and reads PeriodEngine's PeriodInfoSp. That only shows the in-memory copy after a server round trip. It never shows what a fresh process would load. In PeriodMgr, the merge paths change the cached userInfo fields, such as height and weight, but never write them back through setPeriodUserInfo. So storage probably stays stale. I want PeriodMgr to persist after each merge. The test should then build a new PeriodInfoSp from env.context and read getIntervalTime from it. That copy is what the app sees after a restart.

I prefer a separate PeriodInfoSp instance over refetching from the server, because a refetch would hide a missing write. PeriodEnv also has to re-init PeriodEngine with each test's context. Otherwise the engine keeps the first test's store, and the new instance would read a different one. The home pregnancy-status test needs the same treatment, re-initialising the engine and reopening home.